The camera inputs/outputs settings screen has no way to save. Users can change names, throttles, alert modes and recipients on each I/O row, but those edits never reach the camera. Add a Save action that sends the port configs and per-I/O alert settings to the camera.

Today CameraSettingValue offers only one I/O value, CameraIOOutputTest, which switches a single output to "idle" or "active" for a test. Nothing carries a whole I/O screen's edits. The fragment's toolbar has a back button only, and the adapter's collected edits are dropped. To save, the fragment needs one request value holding everything the screen changes. That means the port configs, keyed by I/O, and the five per-I/O alert maps: throttle types, seconds, hour limits, modes and notifications. It also needs an isInput flag, so the API client can pick camera_io_input_config or camera_io_output_config.

I am adding one value type, not several separate ones such as a value per alert field. The client has to build a single CameraRequest whose alerts go to settings and whose configs go to parameters, and one value fits that. The throttle maps are Map<String, Any> because their values are mixed. The fragment merges the item's current values under the adapter's edits, so fields left alone are still sent. A test should check that an inputs save goes under camera_io_input_config, wrapped as {"v": configs}, with all five alert keys filled.